The marquee display creator no longer lines up with the shared view-data and table models. Their constructor and copy parameters now use one naming scheme across the cards code: icons, text, colours, headers, backgrounds, table displays and the table's title sizing. This creator still passes the old argument names, so it falls out of step with every other card generator. It should build the outright, set-based and total-score marquee layouts against the current parameter names, with the same output as before: the same backgrounds, headers, bet-count row and narrowed table.

Right now this creator asks `marketDisplayCreator.createTableDisplay` for a table display, passing the market reference as `marketReference`. It builds an optional bet-count row as a `TextGroupViewData` with a trending-up icon of 16 by 16 and P4_Strong text in "#BFFFFFFF". The row exists only when the text is not blank. The creator then branches on event type into outright, set-based or total-score marquee view data. Each branch passes `background`, a header argument (`outrightHeaderViewData` or `headerViewData`) and `eventDisplay`. The total-score branch also copies the table with `widthFraction = 0.40f`.

The problem is naming drift. The shared types seem to have settled on `startIcon`, `text` and `textColor` for text groups and items. The marquee view data now expects `backgroundImage`, `header` and `tableDisplay`. The table's copy now takes `titlePercentSize`, and `createTableDisplay` names its reference `displayReference`. The badge row, league banner and outright header creators are moving to the same names at the same time. So this file has to follow, or it stops lining up with the declarations.

I am keeping named arguments and only renaming them. I could switch to positional arguments to avoid this kind of churn, but that is riskier. These constructors take several values of the same type: text items, colour strings, nullable background choices. Positional order would let a swap compile without any error. Named arguments also make the mapping from source data to view fields easy to read, and that mapping is the whole job of this class.

The behaviour must stay exactly as it is. I keep the `takeIf { it.isNotBlank() }` guards on the bet-count text and the background URL. I keep the "#262626" single-colour fallback and the `marketDisplayUIArgs?.streamAvailable ?: false` default. The outright and set-based branches keep passing `eventId` from `marketReference`, and the total-score branch still does not pass it. Only the total-score layout narrows the table. The 0.40f value stays and now goes to `titlePercentSize`. The nearby comment still says `widthFraction`, so I update it too, or it will describe a field that no longer exists. Each branch still returns null when the display is not a `MarketDisplay.TableDisplay`.

Other places have to move with this. The header creators I call (`marqueeOutrightHeaderCreator`, `marqueeSetBasedHeaderCreator`, `marqueeTotalScoreHeaderCreator`) are probably being updated in the same sweep; the outright one already uses the new names. Anything else that copies the table or builds `TextGroupViewData` and `TextItemViewData` needs a look. So do other callers of `createTableDisplay`, which probably pass `marketReference` by name as well. Test fixtures that build expected marquee view data with named arguments will need the same renames.

A test should pin down what a rename could break without anyone noticing. For a match event on the total-score path, the table in `tableDisplay` should carry `titlePercentSize` 0.40f. The outright and set-based tables should come through unchanged. A blank or missing background URL should give the "#262626" colour background, and a non-blank URL should give `BackgroundUrl`. A blank bet-count string should give no text group. A non-blank one should carry the trending-up icon and "#BFFFFFFF" text, and be handed to the header creator. A missing stream flag should reach the set-based and total-score header creators as false.